When only a few unseen quotes remain, the main feed shows the "no quote" picture instead of those quotes. With quotes 1 to 80 already seen, the remaining unseen ones should appear in the feed. The empty picture should appear only when every quote has been seen. Paging through the feed should also keep the list's change notices consistent: every removal and insertion must fit the rows the list currently has, so the RecyclerView never gets out of step with its adapter. Users with a nearly exhausted set of quotes should still see the quotes they have left.

Today the test for this case marks quotes 1 to 80 as seen and then expects the empty picture. That encodes the faulty behaviour: the feed treats a batch that comes back shorter than a full query, probably one smaller than Generic.QUOTES_QUERY_SIZE, as if nothing were left. The cause probably sits in how the feed decides between the empty state and showing rows. It should test for no unseen quotes at all, not for too few to fill a page. I want the empty state tied to zero results only, and a short batch shown as it is. I also want the extra trailing row kept, which is why the expectation is 30 quotes plus one.

The paging loop is a second concern. It already scrolls until a toast appears and checks that more than two pages load. It never checks that the adapter's notifyItemRangeRemoved and notifyItemRangeInserted calls agree with its row count. If the trailing row is removed or reinserted at the wrong position, or a page is announced with a stale start, a real device can throw an inconsistency error while Robolectric stays silent. An AdapterDataObserver that keeps its own running count catches this. It asserts that each removal ends within the current rows and each insertion starts no further than the end. After every scroll step, its count must equal getItemCount(). Fixing this probably means updating the adapter's bookkeeping before each notice is sent, not after.

So the old single test becomes two. One sees the first 80 quotes and expects the remaining quotes plus the extra row once the list has more than one child. The other sees every quote, counted from the quote table, and expects the no-quote text to become visible. The shared loop that marks quotes as seen moves into a small helper that takes the last id to mark.